The upload helper turns an image type code into a media type string ("field", "crop", "weighing", "form8") using bare integers 1–4. Nothing ties these to the codes the photo picker uses, so the mapping can silently drift. It should follow the picker's definitions directly.

Right now getMediaType in ImageUploadUtils switches on the literal values 1, 2, 3 and 4 and returns the matching media string, or null for anything else. The picker dialog defines which numbers mean field, crop, weighing and form 8. If someone renumbers those or adds a type there, this switch keeps matching the old numbers and sends the wrong media type or null to the server. The fix is to switch on PhotoPickerDialogFragment's named type constants. That way there is one source of truth, and a reader can see what each case means.

Those constants must be compile-time constants (static final int) for a switch case to compile. The picker constants probably need to be added or checked in that fragment. Other places that still pass raw numbers probably need a look too. A test should check that each picker constant maps to its string and that an unknown value still returns null.